Fragments in the app extend a mix of base classes: a BaseFragment type, an unclearly named x_2 type and the plain AndroidX Fragment. DialogDismissListener is tied to BaseFragment, so it cannot take fragments such as RecivedImage and SplashScreenGps that extend x_2. Every fragment, and every listener that holds one, should use the standard AndroidX Fragment so they can be passed around the same way.

Right now DialogDismissListener keeps a BaseFragment target and casts it inside onDismiss according to caseId. Case 0, for example, casts it to RecivedImage. RecivedImage and SplashScreenGps extend x_2, not BaseFragment, and the import here points at app.base.BaseFragment while the fragments import base.BaseFragment. That typing is inconsistent and the casts are fragile. My plan is to type the field, the constructor parameter and the local in onDismiss as androidx.fragment.app.Fragment. The casts keep working once every fragment extends Fragment. Introducing another shared base class would just add a fourth variant.

This only works if the fragments move as well. OnBoardingOne and the Premium screens move off BaseFragment, while Settings, RecivedImage, SplashScreenGps, fragmentOnBoardingTwo and Map move off x_2. DialogClickListener's host field changes the same way. The Premium screens set called = true, and that becomes the mCalled field. I still need to check whether the AndroidX Fragment exposes that field to subclasses. A test should construct the listener for each caseId with the matching fragment and confirm that onDismiss runs without a ClassCastException.